The splash-to-main deeplink test breaks whenever the splash delay is tuned slightly, because it pins the handoff to a narrow window. It should still check that the splash waits and then starts MainActivity with the deeplink extra, without fixing the exact delay.

Right now the test idles the main looper for 900 ms and asserts that no activity has started. It then idles another 200 ms and expects MainActivity to have been launched with the "deeplink" extra intact. That only passes if the splash delay is above 900 ms and at most 1100 ms. Any small change to how long the splash screen shows fails the test, even though the behaviour it cares about, waiting first and then forwarding the deeplink, still works.

I keep the total idle time at 1100 ms, so the upper bound stays the same, and move the "nothing started yet" check to 500 ms, with the remaining 600 ms afterwards. That accepts any delay above 500 ms and up to 1100 ms. I could instead read the delay from the splash code, but that probably means exposing an internal value just for the test, so I prefer fixed bounds. The test still pins three things: no early launch, a launch by 1100 ms, and the deeplink string carried through unchanged.